Base screens set up the status bar through an old helper. Some use `StatusBarUtil.setStatusBarMode` and others use `StatusBarUtil.setStatusBar`, so it is unclear which one a screen should call. Every screen, including this `FragmentActivity` base, should go through the one consolidated helper, so all screens set the status bar the same way.

In `onCreate`, `BaseFragmentActivity` first calls `setTranslucentStatus(true)` and then `super.onCreate`. After that it calls `StatusBarUtil.setStatusBarMode(this, true)`, then `ActivityInitializer.init(this)`, and only then `setContentView(getLayoutId())`. Sibling activities mix `setStatusBarMode` with `setStatusBar`, and the whole project is moving to `StatusBarHelper.applyStatusBarMode`. For this class the job is only an import swap and a call swap. I keep the call in the same place: after `super.onCreate`, before `ActivityInitializer.init` and `setContentView`. That way the translucent flag set beforehand still applies.

I am leaving this class's own load flow, `onLayoutReady`, alone. `BaseActivity` does gain default hooks and an `initListener` step, but copying those here is a separate decision. I should grep for any leftover `StatusBarUtil` references. I also still need to confirm that `applyStatusBarMode` behaves like `setStatusBarMode` for the dark-text `true` argument. A quick on-device check of status-bar icon colour on a fragment-based screen would confirm nothing changed visually.